Our GraphQL input classes use in-house wrappers (GraphqlInput, OptionalInput and our own marshaller and writer types) instead of Apollo's. DraftOrderMiveliaInput should be usable directly as an Apollo input type. The serialized output must stay the same: isMivelia is always sent, and frequency is sent only when set.

Right now DraftOrderMiveliaInput implements our GraphqlInput. It holds frequency as an OptionalInput<Int?> and exposes a plain marshaller() that returns our InputMarshaller working against MarshallerWriter. It always writes isMivelia and writes frequency only when `present` is true. Apollo's operation machinery expects InputType with an overriding marshaller() that returns an InputFieldMarshaller working against InputFieldWriter, so our wrapper types don't plug in. The sibling input classes are moving to Apollo's types at the same time, so I'm switching this one too rather than adding an adapter layer.

The change means implementing InputType, overriding marshaller() with InputFieldMarshaller and InputFieldWriter, and typing frequency as Input<Int?>. The presence check changes from `present` to Apollo's `defined`. The semantics must not drift: an absent Input omits frequency entirely, and a defined null still reaches writeInt as null. Callers that build OptionalInput for frequency probably need updating to Input.absent() or Input.fromNullable(). A test should marshal with absent, defined-null and defined-value frequency and check which fields the writer receives.